In the attestation service, the update and delete operations mark the current thread as interrupted whenever the HTTP call fails, even on a plain I/O error. Later blocking work on that thread can then fail. Only a real interruption should set the interrupt flag.

Right now `atualizarAtestadoService` and `apagarAtestadoService` catch `IOException | InterruptedException` together. They print the stack trace and then always call `Thread.currentThread().interrupt()`. Restoring the flag is correct when the send was actually interrupted. For an `IOException`, such as a refused connection or a timeout, it is wrong. The thread leaves with its interrupt flag set even though nothing interrupted it. The next blocking call on that thread, whether a sleep, a wait or another `HttpClient.send`, will probably throw `InterruptedException` for no visible reason.

I could split the multi-catch into two catch blocks. That would repeat the `printStackTrace` call in both methods. A type check inside the existing handler keeps each method compact, and both methods get the same one-line guard. The "Finalizando" log line still runs in both paths. Other methods in the class with the same catch probably need the same fix, and I still have to check them.

A test should show two things. After a forced `IOException`, `Thread.interrupted()` is false. After an interruption during the send, the flag is set.